Provider URI constants are referenced through a class called ProviderUris2 in this template-list control and across many other files. We want every caller to use the single ProviderUris class instead, so URI lookups have one name and the leftover "2" variant can be retired.

Right now CampusTemplatePopList imports ProviderUris2. Its getAsyncUpdateUri returns URI_TEMPLATE_LIST when listMode is 1 and URI_TEMPLATE_POP_LIST otherwise. CampusProvider's UriMatcher registers those same constants, and the same class is used by presenters, processors and other controls. The need is consolidation onto ProviderUris. I'll do a mechanical rename of the import and the qualified references, with no behaviour change and the listMode branch kept as it is. Keeping a forwarding alias in ProviderUris2 would leave two names for one thing, so I'm not doing that.

The key point is that ProviderUris must expose the same fields with the same Uri values. That covers URI_TEMPLATE_LIST, URI_TEMPLATE_POP_LIST, GROUP_TAGS, RANK_URI and the rest. If the values drift, CampusProvider's matcher and the notifyChange calls in processors like RankProcessor and DownloadProcessor would stop reaching observers. Comments that name the old class, such as the LiveFansService doc, should be updated too. A test should check that the template list and pop list URIs from this control still match in CampusProvider, and that a change notified on them reaches a registered observer.